The parameters of `DeviceUtils.updateLedTime` are named `sh`, `sm`, `eh` and `em`, so callers and readers have to guess which one is the start or end hour or minute. The function stores the LED schedule and decides whether the light stays constantly on, so a swapped argument can go unnoticed. The parameters should have self-explaining names. The function's behaviour should not change in any way: the disabled case, the constantly-bright case and the partial updates for null fields all work as they do now.

Right now `updateLedTime` takes `isOpen` plus four nullable ints with the opaque names `sh`, `sm`, `eh` and `em`. When `isOpen` is false it writes -1 to the start hour and returns. When the start and end pairs compare equal, including the case of matching nulls, it sets `LED_IS_CONSTANTLY_BRIGHT` to true. Otherwise it clears that flag and writes only the non-null fields. The comments already state this. The names are the only obstacle to reading it, so I'm renaming them to `startHour`, `startMinute`, `endHour` and `endMinute`.

A pure rename is the right size here. I'm not going to restructure the null handling, even though a partial update can mix old and new times. That is documented behaviour, and changing it is a separate decision. The equality check and the null guards should keep the same meaning, just with readable operands. The function is `@JvmStatic`, but Java callers pass arguments by position and won't notice. Any Kotlin caller that uses named arguments such as `sh =` would stop compiling, so I need to search call sites for those.

The same cleanup goes on elsewhere. In `VerificationActivity`, `bfr` becomes `verificationFragment` and the `af` parameters become `fragment`, also with no change in behaviour. A test should show that the outputs did not move. Equal start and end sets constantly bright. Differing times store only the non-null fields and leave the others untouched. With `isOpen` false, the start hour ends up as -1.